When an item list contains hidden items, those items still show on screen. Scrolling forward onto a visible item that follows hidden ones also lands at the wrong position. Hidden items should be neither drawn nor counted when scrolling, so the list displays and scrolls as if they were absent.

Right now `paintItem` calls `item.paint(g, top)` for every item and only uses `hidden` to decide whether to add `spacing`. So a hidden item, such as a wrapped `TextBlock`, still draws its content. The fix is to skip painting when `hidden` is set and return `top` unchanged. I don't want to rely on each item's own `paint` honouring `hidden`; doing it once in the list covers every item type.

In the forward branch of `applyScroll`, the loop stops at some index. The code then walks `i` back over any hidden items before it so that `topIndex` sits at the first of them. After that it computes `topOffset` from `itemAt(topIndex).contentHeight()`. That is the hidden item's height, not the height of the item the loop actually reached, which is what `y` was measured against. So I'll keep the reached index in a separate local and take `contentHeight()` from it. Because hidden items now paint nothing, an offset that starts at the earlier hidden `topIndex` effectively applies to the reached item. The `lastIndex`/max-offset clamp after this should still be checked against the new offset. A test should build a list with a hidden multi-line block between labels, paint it, and scroll. It should show the hidden text nowhere and the next label at the expected position.